The constraint row binding exposes no `group` or `title` view, so code that works with this row can only reach those views through manual id lookups. I want the binding to expose both directly, matching how other layout bindings are being extended.

Right now `ConstraintRowBinding` holds the root `ConstraintLayout` plus the views passed into its private constructor: left and right icons, title and value texts, the inner content layout and the footer text. There is no field for the views with ids `group` and `title`. Callers therefore have nothing typed to use for them. I'll add a `View group` and a `TextView title`. The same pattern applies to the other bindings, such as `SearchListBinding` and `PhotoListBinding`.

The obvious alternative is to add constructor parameters and thread them through `bind`. That would change every factory path and its existing checks. Instead, I'll resolve both views inside the constructor with `ViewBindings.findChildViewById` on `rootView`, using `R.id.group` and `R.id.title`. That needs the `com.raldalin.i8birdies.R` import. The catch is that this lookup can return null when the layout lacks the id, yet the fields are marked `@NonNull`. A test should inflate the row and confirm that both fields resolve to real views of the expected types.